Two UGC integration test classes each carry their own copy of the same setup and teardown code. One is the UGC job test, the other the change-sources test. Both point the UGC core's Redis index and search collection keys at ugc2, wait until the indexer picks that up, and afterwards put back whatever Redis held before. The copies can drift apart. The setup and teardown should live in one shared place that both test classes call, and each class should keep exactly its current behaviour.

Today UGCJobTest's class setup loops over INDEX_KEY and SEARCH_KEY. For each key it stores the current Redis value in redisBefore, then sets the key to "ugc2". It then calls waitFor until DefaultUGCSolr4IndexerImpl.currentUgcIndexCollection and currentUgcSearchCollection both read "ugc2". Its teardown walks redisBefore and deletes a key whose saved value is null, otherwise writing the saved value back. UGCChangeSourcesTest repeats the same steps, reaching the keys through DefaultUGCSolr4IndexerImpl's key constants and borrowing UGCJobTest.waitFor. The duplication exists because nothing shared was ever pulled out.

I'll add two package-visible static helpers on UGCJobTest, since that class already exposes waitFor and the other test already depends on it. useUgc2 takes the RedisTemplate and the map to record prior values into, and it keeps the wait. restore takes the same two arguments. Passing the template and map in, rather than reading UGCJobTest's own static fields, lets each class keep its own redisBefore and its own Redis handle. The null-means-delete branch must survive so a key that was absent before the test stays absent afterwards. UGCChangeSourcesTest then calls both helpers and no longer needs its DefaultUGCSolr4IndexerImpl import. I should check that INDEX_KEY and SEARCH_KEY hold the same strings as the indexer's key constants, probably yes. I should also check whether Arrays and Map are still used there. Both suites should still pass, and Redis should end up as they found it.